The file browser grid lists folder entries, but the entries have no natural order and cannot carry the list's theme. Folders and files should sort by name regardless of letter case. Each cell's text should also match the light or dark theme of the list it appears in, so names stay readable.

Today BaseFileNode only wraps a java.io.File. It can list its children through FileFactory, but it does not define an ordering. It also has no record of how it should be drawn. The new browser adapter needs both. The grid is filled from MultiTask, and sorting BaseFileNode entries needs a natural order. The adapter then picks black or white text per entry. I will make BaseFileNode Comparable on getName() with compareToIgnoreCase, so "Alpha" and "alpha" sit together. Sorting on a raw path would order by parent directory, which is the wrong key. A case-sensitive compare would put every uppercase name before every lowercase one.

The theme goes on each entry as a public lightTheme field with a setter, since the adapter reads the field directly. Its default of false means white text unless the lister sets it. That lister is probably MultiTask kind 7, and it still needs a look to confirm it calls the setter. A test should check case-insensitive ordering, that names differing only in case compare equal, and that the theme value sticks.